The date range picker content holds its value-changed callback as a project-local callback type, Kc.c_2. Other composable content classes are also moving to Kotlin's standard function interfaces. This class should take and store a standard one-argument Kotlin function, so callers can pass ordinary Kotlin lambdas with no adapter.

Right now DateRangePickerContent stores onValueChanged as Kc.c_2 in a public final field and takes it in the constructor next to the modifier, state, range, changedFlags and kind. The same pattern shows up across the content classes: ClickableContent, ScreenContent2 and ScreenContentLambda cast or accept Kc.c_2 and Kc.a_2 where the helper composables now want kotlin.jvm.functions.Function1 and Function0. I'm switching the field and the constructor parameter to Function1 rather than wrapping the incoming lambda in an adapter. A wrapper would make a new object on each build, and Compose may then treat the callback as changed when it isn't.

Other code still has to follow. Every place that builds DateRangePickerContent must now pass a Function1. Wherever this class hands onValueChanged to its date-picker composable, that callee's parameter type needs a check to confirm it matches. I'll also look for any code that reads the public field as Kc.c_2. A test should build the content with a plain Kotlin lambda and check that a value change reaches it.